CountedHandle's constructor has misleading parameter names (key, byEntry) that hide what it receives, which is a cache and one of its entries. Its close path also routes zombie-entry removal through a helper class whose name is confusingly close to DiskLruCache. Clearer naming would make the cleanup path easier to follow and maintain.

Today the CountedHandle constructor takes a DiskLruCache called key and a DiskLruCache.Entry called byEntry, and stores them in owner and entry. The names suggest a map key and some lookup detail when the arguments are really the owning cache and its entry. I'll rename them to cache and cacheEntry. The field assignments and behaviour stay the same. In close, the removal guard stays as is: it fires only when entry.getLockingSnapshotCount() is 0 and entry.getZombie() is true. So a pending removal still waits for the last reader to close.

The removal call currently goes through LruDiskCache.removeEntry(owner, entry). The helper is being renamed to DiskLruCaches elsewhere, so I'll point this call at DiskLruCaches.removeEntry with the same arguments. I also need to update every other caller of the old name. I'm leaving the odd unused companion local alone for now. A test should open two handles on a zombie entry and check that removal happens only after the second one closes. It should also check that a non-zombie entry is never removed.